The device screen's code has comments and local names that are hard to follow. The class comment and the onPause comment refer to "B0" and "x0" where they mean the lifecycle methods. The unpair confirmation dialog uses a builder and dialog numbered "2" when there is no first one. Please make these read plainly so future maintainers can follow the fragment. Behaviour must not change.

DeviceFragment's class comment says the screen reads steps, heart rate and service status from static fields "on B0". The comment in onPause says failures are swallowed so "the rest of x0" is unaffected. Neither B0 nor x0 names anything a reader can find. From where they sit, they clearly mean onResume and onPause, so I'll write those names. In the menu click handler, the unpair confirmation is built with builder2 and alert2. Nothing else in that scope uses the unsuffixed names, so builder and alert are clearer and won't clash. The sibling fragments and dialogs are getting the same kind of cleanup, such as literal style ints becoming named constants and vague locals being renamed.

All of this is naming and comments only. The dialog keeps its title, message and non-cancelable setting, and the menu callback still returns false. A test can't tell anything apart here beyond the code compiling. At most it should confirm that the unpair item still shows the confirmation dialog, and that pausing the fragment still unregisters statusReceiver without throwing.